Search history breaks when an investor's name contains a comma. The history is saved as a comma-joined string, so such a name is split into several bogus entries when the list is read back. Its matching code then no longer lines up with it, and re-selecting that investor does not dedupe its earlier entry. Names with commas should behave like any other history entry.

When a search result is picked, the click handler keeps two parallel lists, names and codes, which are read back from the "sreach_name" and "sreach_code" preferences. It looks for an entry whose name equals getInvestorsName(). If it finds one, it removes that entry from both lists at the same index. It then inserts the name and code at the front. When nothing is stored yet, it writes the name plus "," directly. Everything is joined with ",", so a raw comma in a name breaks the split. The names list ends up longer than codes, the indices drift, and the equals check never matches the stored pieces.

I'll store the name with every "," replaced by the full-width "，". It looks the same to the user and never acts as a separator. Escaping, or changing the separator, would mean reworking how the stored strings are parsed. That parsing probably lives in other code and needs a look. The same replacement has to apply in three places: the dedupe comparison, the insert at the front, and the first-save branch. Otherwise a stored name would never match a new pick. Codes stay as they are. A test should save a name containing commas, pick it again, and confirm the lists stay aligned with no duplicate. The displayed history may show "，", and that is acceptable.